After a daily sign-in, the stored sign-in count and the time of the sign-in overwrite each other, so the saved count is wrong and the app probably cannot tell it was already signed in today. Turning down a later task reward the same day should not bring up the sign-in again, and the stored count should match the day count the sign-in dialog shows.

Today the sign-in count (read through RewardPrefs.count) and the last sign-in time are saved under the same preference key. Signing in bumps the count and records the time, and whichever write lands last wins. The test only checks daysText on the dialog because the stored value cannot be trusted, and its comment admits the shared key. Most likely the "already signed in today" check reads a clobbered value, which lets the SignInDialog reopen when the next task reward is turned down. The real cause is the shared storage, so I want to give the time its own key rather than work around it in the dialog flow or the test. I still need to look at whether values already saved under the old key need migrating or can just be ignored.

The test should pin down both effects. RewardPrefs.count must equal before + 1 right after the click, along with the shown text. Then, after the bonus and progress dialogs, I spin the wheel again, cancel the CommonProgressRPBDialog, and assert that no SignInDialog was started.